The JavaScript bridge handlers, OpenUrlHandler among them, implement the bridge library's handler and callback types under unclear single-letter names (`a`, `d`, method `a`). This makes the code hard to read and maintain. They should use the library's real, readable handler and callback types instead, with no change in behaviour.

OpenUrlHandler currently implements the interface `a` from the jsbridge package and overrides `a(String data, d callback)`. When data is non-null it forwards it to `urlOpener.onUrlChanged`; otherwise it takes the else branch. The names say nothing about their roles, so I want the handler to implement `BridgeHandler` and override `handler(String, CallBackFunction)`. The body stays untouched. Simply renaming locally isn't possible, because the types come from the library. Every handler must move together, or the registration code will see mismatched types.

The sibling handlers change the same way. Any `callback.a(...)` call becomes `onCallBack(...)`. OpenUrlHandler never invokes the callback, so it needs no such call changed. The anonymous `CallBackFunction` in NetworkStatusHandler's `pushStatus` still needs a look to confirm it overrides the right method name. Where the handlers are registered also needs checking. A test should pin down that invoking the handler with a URL calls `onUrlChanged` exactly once with that string, and that null data does not call it.